The file selector's page change listener implements an interface with cryptic single-letter names (a.b.g.h.E.f, methods a and b), so nobody can tell which callback is which. It should use the readable support-library pager listener names, matching the rest of the project.

PageChangeListener in paul.arian.fileselector implements a.b.g.h.E.f and overrides a(int), a(int, float, int) and b(int). All three bodies are empty, which the class comment says is deliberate because page changes need no handling. The names are unclear, and FileSelectionActivityTabbed is being moved to android.support.v4.view.ViewPager.OnPageChangeListener for its pageListener field and to addOnPageChangeListener. So this class has to implement that interface, or the assignment will not compile. I map the methods by signature: the three-argument one becomes onPageScrolled, and b(int) becomes onPageSelected. The other single-int one becomes onPageScrollStateChanged, which leaves onPageSelected to b, the same mapping the other listeners in the project use.

I keep the fully qualified name rather than adding an import, to stay close to the activity's style. The bodies stay empty, so behaviour does not change. The main thing to verify is that the project compiles. A test could also confirm that swiping between tabs changes no selection state.